When I type an invalid email on the edit-profile email step and press save, nothing is saved, but the field's error carries no message. So the user gets no explanation of what went wrong. The field should say the address is not valid, and a test should guard this.

Today EditDataActivity checks the email against android.util.Patterns.EMAIL_ADDRESS and returns early on a mismatch. It sets etEmail.error to an empty string, so the field gets an error state with no readable message. The name and phone branches do the same with empty strings. The fix in the activity is to put real messages there: the existing valid-email string postpurchase_email_promt_error_valid_email for email, and matching strings for the empty name and the invalid phone. I'm using existing translated strings rather than new wording so localisation is already in place.

The EditProfileTest journey already reaches the email step to exercise the resend flow, so I extend that same test rather than building a new one. After the confirm token appears, it checks etEmail is visible and sets "ana@", which fails the pattern. It then clicks btnSave, checking it shows the save-button label, and asserts that etEmail.error equals the valid-email string. The test needs an EditText import, and the class comment should mention the error case.